Resource lookups through ResourceHelper go by several names for the same job: findLayout, findId and findString in some places, id and layout in others, getPrompt for strings elsewhere. Callers should use one consistent set of lookup names across the SDK and its tests, so the code reads uniformly and is easier to maintain.

Right now BaseWebView's init inflates its layout with ResourceHelper.findLayout and looks up webview_base_page and webview_back_btn with findId. Other callers use id, layout or getPrompt for the same kinds of lookups. Each layout or id lookup passes a resource name and gets back an identifier to hand to inflate, findViewById or findFragmentById. I'm settling on getLayoutId, getId and getString as the only names and moving every caller over in one pass. The resource names and the surrounding calls stay the same, so only the lookup name changes at each site.

The other callers have to move at the same time: WebViewFragment, NetworkErrorFragment, the test base and WebPageTest, and LoginExample. If ResourceHelper drops its older names, any caller I miss stops compiling, so I still need to search the project for the remaining ones. ResourceHelper must expose the new names, and each must probably return the same results the old lookups did. The existing tests already find webview_base_page, network_progress_bar and webview_back_btn by id. Once they are switched to getId, they should still pass without other changes, which would show the lookups behave as before.